When a room cannot reach the video network, the loading screen is supposed to switch to the "no network" maintenance tip after 10 seconds and report each camera's delay once. Today the overlay comes back on every channel retry, so the tip probably does not stay up and the camera reports seem to repeat while the player waits. The tip should stay visible and the reports should be sent once per camera until the video finally loads. The round rules (double taps, abandoning, ending by polled result, keep watching) also need test coverage.

In RefreshAndMoreDataActivity, updateChannelUsers returns early for a room without cameras. It creates the RtcEngine the first time it is needed, then calls showRoomLoading and joinChannel on every call. The engine is created once, but showRoomLoading runs on every join. Retries come back through this method, probably driven by the Room/Status polling, so each retry shows the loading overlay again.

That is probably the cause. showRoomLoading seems to restart the loading state: the frame animation, the 10 second wait, and whatever sets tv_no_push_tip to maintenance_medium and sends app/VideoDelay. Showing it again on a retry would clear the tip the player is reading and start a new round of camera reports. The intended meaning is that the overlay marks the first join into a room, not each attempt to reconnect.

The smallest fix is to call showRoomLoading inside the same null check that creates rtcEngine. The engine only exists after the first join, so no new flag is needed. I could add a "loading shown" boolean, or make showRoomLoading skip work when the overlay is already visible. Both would copy state the engine reference already holds, and the second would hide the same problem for any other caller. I should check that rtcEngine is set back to null when the room or channel is left. Otherwise a fresh entry into another room would never show the overlay. Nothing in this method shows that reset, so it still needs a look. Rooms without cameras still return before any of this and keep behaving as before.

In GameRoomTest, loading currently checks that the tip appears and that app/VideoDelay has two distinct cids. That passes even if reports repeat, because it only counts distinct cids. I will note the Room/Status count and wait until at least two more polls have come in. Then I will assert together that the tip text is still maintenance_medium and that app/VideoDelay has exactly 2 entries. After that, making RtcEngine reachable must still clear fl_live_loading. The comment on the test should say that the tip is kept and the cameras are reported once.

I also want the Job 3 rules pinned down in a new playRules test, with a small helper, choose, that waits for the ResultDialog, taps a button, and checks that Catch/End request n carries tp 1. Mobile network is disallowed first, so a start goes through StartConfirmDialog. The test taps start twice and confirms every dialog that shows, then expects only the first Catch/Start. Next it cancels a result; with login type 4 the abandon ConfirmDialog shows this_doll_no and confirming opens LoginActivity. Then it sets the room to status 4 with result 0 and an empty cU id, waits three polls, and checks how many Catch/End calls there are and that no ResultDialog or controls show. The rest of that block still needs a careful look so the index passed to request matches the count it checks. The last part cancels a third result and taps start, expecting the game_back_tip toast and no further Catch/Start.

The new checks use waitUntil on poll counts rather than fixed pauses. That keeps the "once only" assertions meaningful: they run only after retries have had a real chance to happen.